The app crashes or misbehaves in a few situations. A deep link with the "open" host and no query, or a URI without a host, brings it down. Granting the notification permission crashes it when the config has no "push" section. Returning to a tab does not clear articles opened inside it. The app should survive all of these, and going back to a tab should take the user back to that tab's main page.

Reading the intent, the code calls dat.getHost().equalsIgnoreCase("open"), which fails when the URI has no host. For "open" links it also takes getQuery().substring(4) without checking anything, so a missing or short query throws. I'll compare with the constant first and only take the substring when the query is longer than 4 characters, otherwise leaving data null. In the permission callback, MainApplication._pushServ is null when application.json has no "push", so subscribe needs a guard on the service as well as on the channel. Push and Settings get the same guard so those screens still render.

The back-stack reset checks getSupportFragmentManager().getBackStackEntryCount(). But articles are pushed onto the tab fragment's own child fragment manager, so that count is probably zero and the pop never runs. Instead I'll take the tab fragment with getSupportFragmentManager().getFragments().get(bottomNavigation.getCurrentItem()). Then I check and pop "first" inclusively on its child manager, still skipping when state is saved. This assumes the fragment list order matches the tab index, which I should confirm. Tests should cover three things. Settings shows the version number with _pushServ null. A permission grant without push does not crash. Reselecting a tab after opening an article returns to the tab root. Static config and Firebase state have to be reset between tests.